The web screen fragment that hosts the map pages no longer builds against the libraries the project now uses. The pull-to-refresh layout has moved to a new package. The image picker's builder has a different API. Upload callbacks now receive a Retrofit `Call` instead of the old response wrapper. The file also calls methods with unclear one-letter names, which makes it hard to read and maintain. I want it to compile and behave as before: same web kernel choice, same refresh toggling from the page, same cover-image picking and upload. Other screens also need to trigger the track-data refresh.

Today the fragment picks a web kernel. If X5 is available it creates an `X5WebChildFragment`, otherwise a `NormalWebChildFragment`, and adds it into `R.id.webContainer` with `fragmentManager.a().a(...).c()`. The page can turn pull-to-refresh on and off through the "openRefresh" and "forbidRefresh" messages, which call `refreshLayout.c(true/false)`. "uploadMapBgImage" opens the picker with `setCrop(16, 10, 320).setSingleMode(true).start(this)`, and a catch block reports exceptions through `com.google.a.a.a.a.a.a_2.a(e)`. The names are unclear, and several of them don't resolve against the current dependencies. The layout import still points at `com.scwang.smartrefresh.layout`, and `response.ApiResponse` is gone. The framework's `ErrorHandlingCallback.onFinish` now takes a `retrofit2.Call`, so the anonymous upload callback no longer overrides anything.

I'll rewrite each call in the readable API it stands for. The transaction becomes `beginTransaction().add(R.id.webContainer, fragment).commit()` in both kernel branches. The refresh toggles become `setEnableRefresh(true)` and `setEnableRefresh(false)`. The exception report becomes `ThrowableExtension.printStackTrace(e)`. The layout import moves to `com.scwang.smart.refresh.layout`. I could add a thin shim that keeps the old call shapes compiling, but that would keep the unclear names alive, so I'm fixing the calls in place.

The picker is the delicate part. Both "uploadMapBgImage" branches must get the same new chain. `setCropInfo(16, 10, 320)` keeps the same three crop values. `setNeedCrop(true)` and `setMaxSize(1)` replace single mode. I should check in the picker library that max size 1 really gives single selection and that crop isn't already implied. `startFromFragment(this)` matters because the result has to come back to this fragment's result handler, where the `ImageItem` path is read and uploaded. If it were started from the activity, the result would never reach that handler.

The upload callback only uses the `error` flag: it shows the failure toast, dismisses the loading dialog and deletes the temp file. So changing the parameter from `ApiResponse<ArrayList<PicResult>>` to `Call<ArrayList<PicResult>>` doesn't change behaviour. The same signature change runs through `MineFragment`, `PublishArticleActivity` and the other callback users. `refreshTrackData` becomes public because other code, probably the map screen or the new create-map panel, needs to ask the page to reload track data after an edit. I'll still look for any callers that expect it private or overridden.

Tests should pin down:
- Each kernel branch adds exactly one child fragment into the container.
- "openRefresh" and "forbidRefresh" actually enable and disable pull-to-refresh.
- "uploadMapBgImage" opens a single-image picker that crops at 16:10 and delivers the result to this fragment.
- A failed upload still shows the toast, dismisses the dialog and deletes the local file.
- Calling `refreshTrackData` from outside sends "refreshTrackData" to the page.